Many Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In this activity that covers the ViewPager adapter methods (instantiateItem, isViewFromObject, restoreState, startUpdate, destroyItem, finishUpdate) and the page-change listener. The code then reads badly: onPageSelected indexes imageViews with arg0, and the Chinese comments have to explain what arg0 and arg1 mean. The parameters should carry the descriptive names the framework uses, such as container, position, object and state, with comments to match. Behaviour must not change in any way.

Right now the pager adapter here does three things with the opaque names. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) and returns that view. destroyItem removes pageViews.get(arg1) from arg0. isViewFromObject compares arg0 == arg1. In onPageSelected, the loop marks imageViews[arg0] with page_dian_1 and sets every other index to page_dian_3. None of that is wrong. The trouble is that arg0 means the container in one method, the view in another and the selected index in a third. Because of that, the comments above instantiateItem and destroyItem have to spell out what arg0 and arg1 stand for.

Renaming to the framework's own terms fixes this. The adapter methods get container, position and object. isViewFromObject gets view and object, and restoreState gets state and loader. The listener gets state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. I'm keeping the existing Chinese comments and swapping arg0 and arg1 in them for container and position, rather than deleting them, because they still say something useful about when pages are added and removed. I'm not touching the View-based adapter overloads. Moving to the ViewGroup signatures would be a real API change, and this is only a renaming.

Renaming Java parameters has no effect on overriding or on callers, so the only risk is a body that still uses an old name. Every use has to be switched, including the cast in destroyItem and both spots in onPageSelected. If one is missed, the compiler stops the build rather than the app misbehaving, since none of the new names shadow a field that I know of. I'll still check that imageViews and pageViews aren't hit by anything with the same name. The same cleanup applies elsewhere: in the other pager adapters and listeners, the onClick handlers (use v), and onItemClick (use parent, view, position, id). It also covers the comments there that mention arg2.

There's no new behaviour to test. What matters is that the build compiles and the guide still works the same. Swiping should highlight exactly the dot for the selected page, and pages should be added and removed as before.